The video player model class does not compile cleanly against the listener interfaces it uses. It calls the bound and unbound listeners through a method named `a`, which is unclear and does not match the callback names the listener interfaces declare. It also stores the bound listener as a raw type, so callers get no type checking for the model and holder arguments. The model should invoke the listeners by their real callback names and take a properly typed bound listener. Binding order and validation must not change.

Right now `KonafuuniVideoPlayerModel_` keeps `onModelBoundListener_epoxyGeneratedModel` as a raw `OnModelBoundListener`. `notifyBoundListener` calls `.a(this, holder, position)` on it, and `unbind` calls `.a(this, holder)` on the unbound listener. The name `a` is unclear. The listener interfaces expose `onModelBound` and `onModelUnbound`, so these call sites are wrong. The space item binding model has the same calls in `unbind` and `bindWithListener` and needs the same fix. I will rename the calls there too, so both models invoke listeners the same way.

I will give the bound listener field and its setter the type `OnModelBoundListener<KonafuuniVideoPlayerModel_, DataBindingEpoxyModel.DataBindingHolder>`. That lets the compiler check what callers register. I could simply keep the raw type and fix only the method names, but then lambdas written by callers would receive `Object` arguments. The setter currently named `onBind` becomes `setOnBoundListener`, and it keeps calling `onMutation()` and returning `this` for chaining. Every place that registers a listener through `onBind` has to move to the new name. The builder interface this class implements probably declares the old method, so it needs a look as well. I am leaving the unbound listener field raw for now. Its call simply uses the real method name.

Ordering stays exactly as it is. In `notifyBoundListener` the bound listener fires first, and `validateStateHasNotChangedSinceAdded` runs afterwards. The unbound listener still fires only after `super.unbind(holder)`. A test should register both listeners and confirm each is called once with this model, the holder and, for bind, the position. It should also confirm that a listener which mutates the model during bind still triggers the "changed during the bind call" validation.